The UDC client's five requests (consent status, settings, overview config, consent config and write consent) are built from call classes named only vk$1 to vk$5. Their fields have names like val$aRI and val$aRM. Nothing in those names says which call builds which request, or what each field holds. Tests and reviewers have to guess from numbering alone. I want each call to have a name that says what it does, and fields named after the arguments they carry. Every request must still reach the service exactly as it does today.

Right now every public method on vk builds a numbered call object, copies its arguments into it and passes it to client.a. getConsentStatus fills val$aRI, val$aRJ and val$aRK from settingIds, requestType and accountName. getSettings, getOverviewConfig, getConsentConfig and writeConsent each fill a single field: val$aRM, val$aRN, val$aRO or val$aRP. The names are only numbers and letters. You can only match a class to its API by reading the method that creates it. Even the test describing the consent status request has to call it "what vk$1 builds".

I plan to make each call a static nested class of vk with a descriptive name. Each extends the vk base that matches its result type: vk.c for consent status, vk.e for settings, vk.d for overview config, vk.b for consent config and vk.g for write consent. Its fields take the argument names: settingIds, requestType and accountName, or just request. Anonymous classes inside each method would also read well, but tests could not refer to them by name. The consent status test already wants that. A static nested class can be constructed directly and named as vk.GetConsentStatusCall.

The a(Context, vj) body of each class is where behaviour could drift, so I want it written out and commented. The consent status call builds a new vv. It sets aSo to the ids and aSq to vq.a(context, requestType, accountName), which reads locale and device details from the context on every call. It sets aSm to 2 and aSp to 1, then sends through service.e on aRS. The settings call writes into the caller's own request. It sets aSG to true when aSo is null or has length zero, and fills aSq with vq.a(context, 5, null) only when it is null. Then it sends through service.a on aRW. The overview call applies the same aSG rule, leaves aSq as the caller set it, and sends through service.b on aRU. Consent config and write consent send the request unchanged, through service.c on aRQ and service.d on aRY. Each callback field has to match its base class, or replies will reach the wrong handler.

The edge cases live in those conditions. An empty id array and a null one must both set aSG to true. A caller-supplied aSq in a settings request must not be replaced. Changing the caller's request in place is how the settings and overview calls behave. I want to state that in a comment rather than hide it, and I don't want this renaming to change it.

Other code also changes. The consent status test's comment should name the new class. Anything else that still refers to vk$1 to vk$5 needs a look. That is probably the separate numbered classes themselves, which should go once nothing constructs them. I should also check whether anything reflects on or serialises those names.

A test should pin down what the service receives for consent status: the ids, the client info from vq carrying the account, aSm of 2 and aSp of 1. For settings, it should check that aSG is true for both a null and an empty array, and false when ids are given. It should also check that a preset aSq survives while a missing one is filled in. Checks that overview config leaves aSq alone, and that consent config and write consent pass their bytes through unchanged, would cover the rest.